The action-report builder assembles its JSON through types and methods whose names are unclear (d_2, l_2, and single-letter calls such as B, A, x and y). They do not read as the ordinary Gson API, which makes the payload code hard to follow and review. Callers also have to pass and receive these oddly named types. The builder should use Gson's standard classes for building and serializing payloads, and take and return the usual JSON object type, so it is readable and fits the rest of the SDK. The JSON that reaches the report server must not change.

This provider builds the report payloads. getActionData has three overloads. The longest one fills an l_2 with type, room, user, callId, ts, action, sendTs, receiveTs, a random eid, seq, success, platform, version, webrtcType, comments, errorCode and vErrorCode. It nests optionsData under "options" only when that argument is non-null, then serializes through a static d_2. The option helpers (publish, leave, join, unpublish, subscribe, unsubscribe, the enable/disable pairs and resolution) each return an l_2. getJoinCustomConfig serializes its object with a fresh d_2 instead of the shared instance. The names tell a reader nothing, and the single-letter methods hide what type each value is written as.

From the call sites I can work out the mapping. On l_2, B is used for strings, A for numbers (long and int) and y for booleans, so all three become addProperty. x attaches a nested object, so it becomes add. On d_2, y turns a tree into a string, so it becomes toJson. The trap is that y means different things on the two classes. I have to translate by receiver, not by letter, or a boolean property could end up as a serializer call in my head.

I am choosing a straight rename to Gson and JsonObject, not a switch to typed POJOs serialized by reflection. The reason is that the payload shape has to stay byte-for-byte compatible with what the server already parses. A POJO would bring its own field naming and null handling. The existing tree-building style already gives explicit control over keys, nesting and the conditional "options" entry. I keep that control and only make it legible. I also leave the separate new Gson in getJoinCustomConfig in place, since it does not change the output.

A few details must survive the translation. The options key stays absent when optionsData is null. numeric fields such as seq, ts and webrtcType must stay numbers, not strings, and the booleans must stay booleans. The publish payload must still nest attribute.video and attribute.audio. A nullable string argument, such as a null comment or room, becomes a JSON null member under addProperty. Whether default Gson drops that member on output needs checking against what the old serializer did. The join payload still calls NetworkUtils.getNetworkType, which returns "unknown" when there is no application context, so tests off-device should expect that value.

This changes the public signatures: getActionData now takes a JsonObject, and every get*OptionsData returns one. Every caller that builds or forwards these objects has to switch its import and type as well. I still need a search across the SDK to find them all, and there are probably more in the reporting and room code. Any remaining import of the old types will stop the build, which helps me find them.

A test should build an action report with fixed inputs and parse the resulting string. It should check each key's presence and JSON type, check that "options" appears only when optionsData is non-null, and check that seq increases between calls. A second case should serialize getPublishOptionsData and confirm the nested attribute structure and the fixed "audio device" and "camera" labels. Another should check that getJoinCustomConfig puts the key it is given under "comments".